The playlist options bottom sheet crashes the app whenever Android tries to recreate it, for example after rotating the device with the sheet open or when the app comes back after the process was killed in the background. The sheet can only be built with a playlist and an edit callback passed in directly, so the system's own restore cannot rebuild it. The restore should no longer crash. If the sheet comes back without its playlist, it should simply close, and normal opening, shuffle, play, rename and edit should keep working as before.

PlaylistOptionsSheet is a BottomSheetDialogFragment whose only constructor takes a non-null PlayList and a non-null PlaylistEditCallback. When the fragment manager restores fragments after a configuration change or process death, it creates them reflectively through a no-argument constructor. This class has none, so restoration probably throws an instantiation exception and takes down the host screen. The sheet reads playList in several places: shufflePlay takes playList.randomLesson, the play path stores playList.id as the default playlist and in the history, rename passes playList.id to PlaylistDatabase().renamePlaylist and then calls callback.onEditResult(true), and edit mode hands playList to PlayListDetailAdapter.

The usual fix is a no-arg constructor plus arguments in a Bundle through a factory. That would need PlayList to be Parcelable or Serializable, and the callback cannot travel in a Bundle at all. A restored sheet would lose its link to the caller whatever I do. So I'm taking the smaller route. Both constructor parameters become nullable with null defaults, which gives Kotlin a no-arg constructor, so the framework can instantiate the class and existing call sites stay as they are. A restored instance has no playlist and nothing useful to show, so onViewCreated checks playList right after super and calls dismiss() and returns when it is null. That runs before the parent background is cleared and before any view setup.

Once the early exit is in place, every later use of playList only runs on an instance that was built with a real playlist. I can therefore assert with !! at the use sites (randomLesson, the default-playlist id, the rename id, the adapter argument) instead of spreading null handling through the logic. In the play path, the following playList.id for saveHistory smart-casts after the first !!. The callback gets the same treatment in rename. Existing callers always passed both arguments, so a non-null playlist probably means a non-null callback, though I should confirm nothing outside onViewCreated, such as onCreateView or a dismiss listener, reads playList or callback before the guard runs. The behaviour the comments describe, like the empty-list early return in shufflePlay and the empty-name check in rename, does not change.

To test it, open the sheet, rotate the device or turn on "Don't keep activities" and come back. The app should not crash and the sheet should be gone. Opening the sheet normally should still shuffle, play, rename (calling onEditResult(true) and dismissing) and enter edit mode with drag working.